In the diagram "Outro" DAO, each insert, update and delete commits its transaction, but on success the transaction is only closed if an exception occurs. Every successful save therefore leaves a transaction open. Each successful operation should close its transaction cleanly as well.

Each of the insert, update and delete methods in SqlMapdiagramaOutroDao does the same thing. It starts a transaction, runs its statements (for example insertdiagramaUmlMembro then insertdiagramaOutro), and calls daoManager.commitTransaction(). The only call to daoManager.endTransaction() is in the catch block. So the failure path cleans up, but the success path never ends the transaction. The session probably stays open until the next operation, which may then trip over it or hold resources longer than needed.

The smallest fix is to call endTransaction() right after commitTransaction() in all three methods. A finally block would remove the duplicated call from the catch, and I considered it. I'm keeping the existing try/catch structure instead, so that the exception path and the error dialog stay exactly as they are.

One edge case matters. If commitTransaction() itself throws, endTransaction() still runs once, from the catch. A test should run several successful inserts, updates and deletes in a row and check that each one ends its transaction. It should also check that a failing statement still rolls back both changes.